In ImageManagerReceiver, the cleanup code that removes old files from the Waza pictures directory keeps that directory in a variable named `sd`. The name suggests an SD card root rather than the app's pictures folder, which misleads readers. Give it a descriptive name and leave the cleanup behaviour unchanged.

Right now the receiver gets the directory from AppGlobalUtil.getWazaPicturesDir() and stores it in `sd`. It lists the children, builds a File for each name against that directory, and deletes files whose lastModified is earlier than a threshold worked out from a Calendar. The comment puts that at ten days. The only problem is the name. `sd` reads like external storage in general, but the value is the Waza pictures folder. This is part of a wider naming cleanup, so I'm renaming it to `picturesDir` to match what the getter returns.

The variable appears in exactly two places: the list() call and the File constructor inside the loop. Both have to change together, and nothing else in the method should move. The threshold, the exists check and the date comparison all stay as they are. No new test is needed beyond the existing one, if there is one: it should still delete only files older than the threshold from that directory.